The order-list button handler in OrderBtnControl is written against unclear single-letter method names on the click stream and the router Postcard, such as `a` and `c`. It also uses an older toast helper and an older statistics builder factory. The rest of the app is moving to one readable API for clicks, routing extras, navigation and statistics. This class should use that API too, so it stays consistent and can be read and maintained. Every button must keep its current behaviour: the same screens, extras, request code, throttle and toast.

`bindButtonAction` subscribes to taps on the `SyTextView` and drops repeats within 1000 ms. It logs a statistic, then switches on the button type. Each branch builds a `Postcard` from a `Router` path, attaches extras and opens the target. Apart from `build()`, every one of those steps goes through a method named `a` or `c`. The name alone does not say whether a call puts a String, a boolean or an int, or whether it starts navigation. `build.a("isDiary", true)`, `build.a("num", "3")` and `build.a(context)` look alike but do different things. That makes the branches hard to check, and it ties this class to a naming the other adapters are leaving behind.

The other adapters show the target form. `RxView.clicks(...).throttleFirst(...).subscribe(...)` handles the click stream. Extras go through `withString`, `withBoolean` and `withInt`, and `navigation(context)` or `navigation(activity, code)` opens the screen. The statistics factory is `FenberexStatisticHelper.createBuilder()`. I'll use those here rather than a local wrapper. A wrapper would add another naming to the mix instead of removing one. The conversion is mechanical, but I have to choose the typed putter from each value's real type. The `isDiary`, `isGoWriteDiary`, `meitao` and `shareGo` literals are booleans. `shopcart` is the int `1`. The model fields and the `"3"` / `"2"` literals are Strings, and the web URLs are concatenated Strings. If I picked the wrong putter, the target screen would probably read a missing or default extra, so I need to check each type.

The control flow must not move. In case "1"'s write-diary branch, a non-special product is navigated to and the method returns. A special product gets `product_type` and falls through to the single `navigation(context)` at the end. Case "2" still casts `context` to `Activity` and passes request code 1111. It still puts `product_type` twice, so the later model value overwrites the literal "2" just as it does now. The sold-out check for "7"/"8" still returns before either comment screen opens. There I swap `ToastUtils.showResToast` for `showShortToast`, and the string resource stays the same. The throttle stays at 1000 ms. In the statistic method near the bottom, only the factory changes from `newBuilder()` to `createBuilder()`. The action, flag and params stay as they are.

The `docName` puts still use `a(...)` with a String ternary, in both case "1" branches and both comment branches. I need to look at whether that overload still resolves once the rest of the class moves off it. The same goes for the trailing `.a(mContext)` in ChooseOrderAdapter.

Other call sites need to follow: NewMyDiaryAdapter, ChooseOrderAdapter and VlayoutDiaryHeadAdapter move the same way. VlayoutDiaryHeadAdapter's `addParam`/`navigate`/`navigateForResult` calls become the same typed putters and `navigation`. I should search the project for any remaining `getBuilder()`, `getInstance().page(...)`, `newBuilder()` or `showResToast` callers. Their existence after the move still needs a look.

A test should build each button type from a fixture `MyYuyueModel` and capture the resulting `Postcard`. It should check the path, every extra key with its type and value, and the navigation call, including request code 1111 for type "2". It should check that only one navigation happens for a non-special product and for a special one, and that `product_type` is present only in the special case. It should also check that doctor extras appear only when there is exactly one doctor, and that `product_normal_yn` "0" shows the toast without navigating. Two taps within 1000 ms should trigger a single action.